CharSerializer builds its own descriptor for "kotlin.Char" through a helper that may not be usable from our code. The public factory also rejects built-in serial names. Custom primitive serializers for Char should report the library's own descriptor, so formats treat them exactly like the built-in serializer.

Right now CharSerializer creates its descriptor with PrimitiveDescriptor("kotlin.Char", PrimitiveKind.CHAR). The sibling serializers for Boolean and Long do the same kind of thing with PrimitiveSerialDescriptor. The comment on LongSerializer says the public factory rejects built-in serial names. So hand-building a descriptor named "kotlin.Char" either goes through an internal or deprecated path or fails outright at initialization. I could pick a custom serial name to get past the check, but that would change how formats identify the type. It could also break schema or polymorphic lookups that expect "kotlin.Char".

Reusing Char.serializer().descriptor keeps the serial name "kotlin.Char" and the CHAR kind. The KDoc's promise still holds without building anything by hand. serialize and deserialize stay as they are, still calling encodeChar and decodeChar. The PrimitiveKind import is no longer needed, and the builtins serializer import has to be added. Boolean and Long get the same treatment, and the Long comment has to be reworded. A test should check that the descriptor equals Char.serializer().descriptor, that its serialName and kind are as expected, and that a Char round-trips through a format.